When no "LANG" preference has been saved yet, `setLocale(lang)` applies the locale from `lang`, but `dataHelper.language` still falls back to "en". The app then reports English while it displays another language. When nothing is stored, `dataHelper.language` should match the language actually applied.

Right now `setLocale(lang)` in Home passes `lang` to `change_font` and builds the `Locale` from it. Separately, it refreshes `dataHelper.language` from the "LANG" preference with a hardcoded "en" default. On a fresh install, or any time "LANG" is unset, the locale and font follow `lang`, but `dataHelper.language` says "en". Anything that reads `dataHelper.language` then acts on English even though the screen is in a different language.

I could assign `lang` directly to `dataHelper.language`. That would override a saved preference whenever `setLocale` is called with a different value, and that is a bigger behaviour change. So I only replace the "en" default with `lang`. A stored value still wins, so `dataHelper.language` and the applied locale can still differ when the stored value and `lang` disagree.

The same pattern is copied across many activities, including Login, Book_Now, Details, User_Ads and Home_backup. They all need the same edit, and their doc comments that mention the "en" fallback need updating too. A test should pin down two cases: with "LANG" cleared, `setLocale("ar")` leaves `dataHelper.language` equal to "ar"; with "LANG" stored, the stored value still wins.